The likes-list view holders bind their views through an unclear `R.id_2` resource class, not the standard `R.id` that the item layouts use. The mutual, incoming and incoming/outgoing likes lists should resolve ivAvatar, ivNew, ivOnline, tvName, tvCityAge, superlike and btnBuy consistently, so the rows bind and render correctly.

Right now `LikesMutualAdapter.ItemViewHolder` puts `@BindView(R.id_2.…)` on ivNew, ivOnline, ivAvatar, superlike, tvCityAge and tvName. The name `id_2` is unclear. These views are probably declared under the normal `R.id` class, so anything tied to `id_2` either fails to compile or looks up the wrong IDs. Then `findRequiredViewAsType` throws when the holder is created. The fix is to point every annotation at `R.id`. I could keep a separate id class, but nothing in this code needs one. A uniform `R.id` matches how the layouts declare these views.

The same pattern shows up in `LikesIncomingAdapter`, in `LikesIncomingOutgoingV2Adapter` (which also binds btnBuy), and in each `$ItemViewHolder_ViewBinding` class. The annotations and the binding constructors have to change together, or the two will disagree about the IDs. I still need to grep for any remaining `R.id_2` references. A test should inflate each item layout and build its holder, then check that every field is non-null and has the expected type. That matters most for ivNew, which is a TextView in the incoming adapter.